The list-item providers built on ItemViewBindingProvider are inconsistent. Some take no type arguments and cast a plain ViewBinding by hand. Others take the item type first and the binding second, and their BindingHolder is raw. I want one consistent typed form everywhere, so bindings and holders are checked by the compiler rather than cast at runtime.

VipProvider inside OpenVipUseListenDialog currently extends ItemViewBindingProvider<UserVipData.VipInfo, VipItemBinding>, with the item first and the binding second. Its bindItem takes an untyped BindingHolder. The base class now has the binding as its first type parameter and the item as its second. BindingHolder is generic over the binding. That means VipProvider's declaration and override no longer line up with the base, and they have to be rewritten to match. Other providers are moving to the same shape. TopicDiscussItemProvider and TimerProvider get the parameters swapped, and the untyped ones (MyZanProvider, FileAdapter and others) gain <SomeBinding, Any>.

The fix here is small: swap the arguments to <VipItemBinding, UserVipData.VipInfo> and type the holder as BindingHolder<VipItemBinding>. The body doesn't change. The selectedId check against item.vipId, with Long.MIN_VALUE meaning nothing is selected, and the reset of non-selected rows stay as they are. Making the base non-generic again would bring back the casts. The real check is that the whole module compiles. A test should confirm that only the item with the matching vipId renders as selected.